The dialog code in the main load listener is very hard to follow. Every AlertDialog.Builder call goes through one-letter names: the builder's parameter holder is `a`, and its fields are `m`, `d`, `f`, `i`, `j` and `q`. Adding a positive button is `c(...)`, and building the dialog is `a()`, the same letter as the field. A reader cannot tell which line sets the title, which sets the message, and which makes the dialog non-cancelable. These calls should read with descriptive, conventional AlertDialog names, and the update and install dialogs must behave exactly as they do today.

Today the listener builds up to two dialogs after parsing the response. If `latestVersionCode` is greater than `versionCode`, it creates an update dialog and stores the builder on `activity.dialogBuilder`. It sets `params.m = false`, puts an HTML title into `d` and a plain message into `f`, and attaches an "Update Now" or "Update" button through `c(...)` with `UpdateDialogClickListener(activity, 1)`. In the flexible case it also writes "Later" and `CancelDialogListener.INSTANCE` into `i` and `j`, then calls `a().show()`. The second dialog appears when the version is not newer, the advertised package is not installed, and `showDialogue` is true. It replaces the stored builder, sets `m = false`, puts the inflated `bangla_dialog` view into `q`, adds "Install Now" with `PlayStoreClickListener`, and sets "Later" with `LaterDialogListener.INSTANCE`.

Nothing here is functionally broken. The problem is that the meaning of every line depends on knowing what each letter stands for. The worst case is `a`, which is both the params field and the create method, so `builder.a.m` and `builder.a()` sit next to each other and mean different things. I want the names AlertDialog users expect: `P` for the params, `mCancelable`, `mTitle`, `mMessage`, `mView`, `mNegativeButtonText`, `mNegativeButtonListener`, `setPositiveButton` and `create`. Reading the field and method bodies should confirm which letter matches which name.

I could go further and route the direct field writes through builder setters such as a title, message, cancelable or negative-button setter. That would tidy the code more, but it changes the shape of each call site and assumes those setters exist and store the same values. A pure rename keeps every assignment and call in place, so the order of operations and the values stored stay identical and the result is easy to check. Restructuring can come later, once the names are readable.

Some details must survive untouched. The update dialog is still built before the advertisement JSON is parsed, and a missing key still aborts through the outer catch of `JSONException | PackageManager.NameNotFoundException`. The install dialog still overwrites `activity.dialogBuilder`. Both dialogs stay non-cancelable. Titles and buttons keep their `Html.fromHtml` bold text. The flexible update keeps its "Later" button and the forced update keeps only "Update". I am leaving the font lookup `e0.g_2.a(activity, R.font.bangla_font)` as it is, because its purpose is unclear and it is not part of the builder.

These names only compile if the builder and its params class actually declare them. The builder and params classes probably need the same renaming, which still needs a look. Every other caller has to move at the same time, or the build breaks. `PointTableActivity.showErrorDialog` and `MainActivity.onBackPressed` use the same letters for title, message, cancelable, negative button, positive button and create. I will search the project for any remaining `.a.` or `.c(` builder uses, so no caller is left on the old names.

A test should pin down what the user sees. On an older version code, the dialog must show the "New Version Available!" title and the update message, and it must not be cancelable. The flexible flag decides whether the "Later" negative button is present. On an equal or newer version with the package missing and `showDialogue` true, the custom view must be attached, with "Install Now" and "Later" buttons. The exit and point-table dialogs should still show their texts and buttons.